Our wizard steppers each implement a different callback contract: FragmentPresenter, StepPresenter, FragmentListener. Their "advance" methods are named differently too (onNextRequested, onStepAction). BaseFragment's notifyPresenter therefore cannot reliably tell the owning stepper that a step's next button was pressed. We want every wizard stepper to answer to one shared contract, so that a step fragment's next action moves the wizard forward the same way everywhere.

GarleNorStepper currently implements FragmentPresenter and advances through onNextRequested. That method calls nextStep and ignores the NoMoreStepsException on the last step. Both the action-button listener on step 1 and the onConfirm callback route into it. BaseFragment.notifyPresenter calls presenter.onViewCreated, which is not how this stepper advances. The root problem is that each stepper has its own interface and method name, so the base fragment has no common method to call.

I'll introduce a single interface, ViewPresenter, in app.ui.base with one method, onNext. BaseFragment.notifyPresenter will call it. In this class I swap the import and the implemented interface and rename onNextRequested to onNext. The two internal callers, onAction and onConfirm, move to onNext so they keep advancing. Keeping one name is better than adapting each old interface, which would leave the split in place. The same swap applies to TransmitterSetupWizardSteps, DeviceWizard and the MineTo steppers, and the old base interfaces probably have other users that still need a look. A test should check that onNext advances one step and that calling it on the last step does nothing and does not throw.